If the user backs out of the launcher screen during the short delay before the splash ad loads, the delayed load still fires on the dead activity. Backing out of the launcher should stop all further work and start nothing more.

Right now scheduleSplash creates a fresh Handler on the main looper and posts loadSplashAd2 with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. onDestroy clears mSplashContainer and calls super, but the queued runnable survives. It then runs against a finished activity, probably starting a splash load and perhaps navigation that the user already left. The same gap applies to each retry path that ends up calling scheduleSplash.

I'll keep a single final Handler field bound to Looper.getMainLooper() and have scheduleSplash post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Posting through a view instead would tie cancellation to the view's attach state, which is less explicit than this. Clearing by null token also drops anything else already posted through that handler. A test should finish the activity before the 1000 ms delay ends and check that loadSplashAd2 never runs.